The preset model in `app.timer2` has a name, `GartaVelEntity`, that says nothing about what it is. It is used everywhere presets are handled: the repository interface, the main use case and its API, shortcut reordering, the view-model helper, and the tests. Readers have to work out that it means a preset. Rename it to `Preset` throughout so the code reads naturally, with no change in behaviour.

Today every preset-facing signature takes or returns `GartaVelEntity`. That includes `PresetRepository`, `MainUsecaseApi`/`MainUsecase`, `ShortcutManagerApi.reorder`, `SaveCurrentOrderCoroutine` and `PresetRepositoryImpl`, which maps to and from DAO entities through `PresetMapper`. It is unclear what the name means. It also collides with the "entity" wording used for the DAO side, even though this class is the domain model the mapper produces. I am renaming it to `Preset` rather than adding a typealias, so only one name remains and no one keeps writing the old one. The mapper's `toPreset`/`toPresets` already use that vocabulary. The fields and the constructor stay the same, so `copy`, named arguments like `title`/`order`, and the positional constructor calls in the tests all carry over unchanged.

Beyond the class itself, every import and type reference has to move, including the mapper, the DAO-side code and the UI adapters, which still need a look. In this use-case test, only the type names change. The test should still pin down that `changeOrderPresets` sends only presets whose order differs from their index, c and b with orders 1 and 2. It should also check that a second call with the same list sends an empty list. The repository's override snapshots each call with `copy()`, so later in-place changes don't affect what the test records.